Every MapInfo projection factory copies the same boilerplate. Each one defines its own static "mapinfo"/"projectionN" code set and parameter array, along with the identical getSupportedCodes and getParamInfo overrides. That is repetitive and easy to get wrong. It also gets in the way of variants that differ only in projection number, such as the national Transverse Mercator flavours. I want the factories to declare just their projection number(s) and parameter list, and behave as they do now.

Right now DoubleStereographicFactory implements IProjectionFactory directly. It builds a static CODES from new Code("mapinfo", "projection31") and a static PARAM_INFO array of origin longitude, origin latitude, scale factor, false easting and false northing. getParamInfo returns a clone of that array. The other factories (Stereographic, Krovak, Hotine, Polyconic, Cassini-Soldner, Transverse Mercator) repeat the same pattern with a different number and sometimes a different list. I will pull that into a shared AbstractProjectionFactory. Its constructor takes an int array of projection numbers plus the varargs parameter types, and it owns getSupportedCodes and getParamInfo. I chose numbers over prebuilt Code objects so the base class builds the "mapinfo"/"projectionN" codes in one place. An int array rather than a single int leaves room for factories that cover several numbers.

createProjection now passes getSupportedCodes() instead of the static field, and the Code import goes away. I still need to check that the base class keeps the defensive copy in getParamInfo and builds the same code string. Transverse Mercator also gets a protected constructor that takes the number, for the national variants. A test should assert that each factory still reports exactly "mapinfo"/"projection31" (and its peers) and the same parameter order, and that mutating the returned array does not affect later calls.